Several actions in the Treportdata63 report screen give the page no usable answer when something fails. When an exception is thrown, the first handler sends no text at all. checkAddOrCopy returns whatever flag and message it had before the failure. The department-reload path can crash on a user without a department. Failures should give a clear negative answer or a readable error message.

In the first handler the catch block only prints the stack trace. The success path presumably writes some text back. On failure the AJAX caller gets an empty response and cannot tell whether the call worked. Rendering "NO" in the catch gives it a definite negative. I'm inferring from the convention that "NO" is what the front end checks for. That should still be confirmed against the page script. In checkAddOrCopy the exception is logged, and then renderJson sends quoteFlag and msg as they stood when the failure happened. That could be a leftover true. So in the catch I force quoteFlag to false and set a generic "contact the administrator" message before rendering.

The user-reload condition is inverted. It requires getDepartment() to be null and then calls getDepartment().getId(). That throws whenever the department is missing, and it never reloads when it should. It should reload when the department is null or its id is blank. A test should cover a user with no department, a user with a blank department id, and a normal user, who is not reloaded.